The dialogs use raw magic numbers where Android's named window and toast constants belong. Readers cannot tell that 8 means the not-focusable window flag, or what a duration of 0 is. The code should name these values so its intent is clear, with no change in behaviour.

In EcouponCreatedDialog, the open path sets window flag 8 with mask 8 before show(). It then copies App.screen's decor view system UI visibility onto the dialog's decor view and clears flag 8. The comment explains the sequence, but nothing says what 8 is. It is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which keeps the dialog from taking focus while it shows, so the bar visibility matches the screen behind. I will use that constant and import android.view.WindowManager. The value is the same, so behaviour does not change.

KioskInactiveDialog repeats the same sequence and its comment points to this one, so it gets the same edit. HomeFragment passes 0 as a Toast duration, and 0 is Toast.LENGTH_SHORT. These are pure readability edits, so there is nothing new to test. A quick check that the dialogs still show with the right bar visibility and can take input after opening is enough.